On the new fishing point screen, tapping the map while the phone is offline does nothing visible. The country lookup fails, and with it the tapped place is never shown, the point marker is not moved and the point's location is not updated. The time zone and DST request for the watch is skipped too. The user sees the old latitude and longitude and cannot tell the tap registered. A failed country lookup should only leave the country field empty. The tap should still show the new place, move the point and, when the watch is connected, ask for the time zone.

Two handlers in the fragment react to a tap on the map: onSingleTap and the map's onMapClick listener. Each one builds a Geocoder and calls getFromLocation inside a try. Everything that depends on the tap sits inside that same try, after the lookup. In onSingleTap that means clearing the country field, filling it from the first address, calling showLocation, and, if tideGraphNewPointActivity.isWatchConnect(), calling FishPointGraphPresenter.getHightTideTimezone. In onMapClick it means building a Location, storing it on FishPointGraphPresenter.selectedModel, calling setPointImage with the tide point icon, and the same time zone request. The existing comment says outright that an IOException skips the location display and the time zone request.

The cause is scope, not logic. The geocoder throws IOException when there is no network, control jumps to the catch, and the catch only prints the stack trace. The country name is the only thing that needs the geocoder. The coordinates come from fMTidePointModel or from the LatLng that was passed in, so showing and storing the place has no reason to wait on the lookup. Another flaw follows from this: the country field is cleared inside the try, after the lookup returns. A failed lookup therefore leaves the previous country name on screen, which is stale and now belongs to a different spot.

I want the try to cover only the geocoder call and the country fill. I will clear countryEditText before the try, so a lookup that finds nothing or throws leaves an empty field. Everything else moves after the catch and runs unconditionally. I could instead repeat the location and time zone calls inside the catch, but that duplicates code and leaves them in two places to keep in sync. I could also catch and ignore the exception around only the country line, but that is essentially what narrowing the try does. The watch-connected guard stays exactly as it is, and the time zone and DST fields still keep their earlier values when the watch is off. I will rewrite the comment in onSingleTap so it no longer claims the IOException skips the display.

Edge cases: getFromLocation can return null or an empty list. The existing null and size check already handles both, and the field simply stays cleared. In onMapClick the Location is now built outside the try, so the time zone call after it can still use it. I should check that showLocation and setPointImage work fine on their own, since they used to run only after a successful lookup. They probably do, because they only take coordinates.

A test should shadow Geocoder so it returns no addresses by default and throws IOException when set offline. It should open the new point screen, read the latitude input, switch the geocoder offline, tap a different spot on that screen's map, and assert that the latitude text changed. This pins down that the tapped place is shown even when the lookup fails.